The login dialog and several other screens still call the analytics, key-value storage and screen helpers through an older mix of method names. Depending on the helper, the same job is spelled `onEvent`, `onEventObject`, `onEventWithParam`, `trackEvent`, `trackEventWithParams` or `trackWithProperties`. Storage uses `putObject` and `getFlag`. The screen width is read through `getScreenWidth`.

Other call sites already use the consolidated names. The result is a codebase that reads inconsistently and is easy to get wrong. All call sites should use the single current name for each operation. Tracked events, their parameters, stored values and window sizing must behave exactly as they do today.

In the login dialog, every analytics point fires twice. It calls `AnalyticsTracker.onEvent` or `AnalyticsTracker.onEventObject`, then the matching `Analytics.trackEvent` or `Analytics.trackEventWithParams`. These points cover the close button, the verification-code request, the login click carrying the "check" map, both branches of the privacy prompt, the page view and `login_succeeded`.

On success the dialog does three things in order:
- it writes the user with `KeyValueStore.putObject("USER", entity)`;
- it posts three EventBus events;
- it then finishes.

At setup it sizes the window with `ScreenUtils.getScreenWidth()` and -1 for height. The same mix of names appears elsewhere: `getFlag` and `putObject` in the splash screen, `onEventWithParam` and `setOnSafeClick` in the pay screen, and `getService` in the one-click login helper.

The need is consistency, not a behaviour fix. The project already uses the consolidated names in places. `Analytics.track` appears in the one-click login flow, `KeyValueStore.put` is used for booleans in the splash screen, and `onClick` is the click helper the dialog already uses. I want every caller on the one name per operation: `track` overloaded by arity, `put`/`getBoolean`/`getInt` for storage, and `screenWidth()`. I am renaming the callers instead of keeping the old names as aliases. Aliases would leave two spellings in circulation and would invite the same drift again.

Overload resolution is the main thing to check.

Analytics calls:
- `track(name, dataMap)` receives a `HashMap<String, Any>` and has to land on the map-taking overload.
- The three-argument form in the splash and pay screens (`track(name, key, value)`) must not be confused with it.

Storage calls:
- `KeyValueStore.put("USER", entity)` receives a user entity. It must reach whatever overload serialises objects, the way `putObject` did. It must not fall into a primitive or string branch.
- Whatever reads "USER" back on launch still needs a look, to confirm it decodes what the new `put` writes.
- `getBoolean` probably defaults to false like `getFlag`. That matters for the privacy-consent check and for the one-shot flags `report_attr_results` and `REPORT_FIRST_VIDEO_ECPM`.
- `getInt("PAY_PAGE_SHOW")` should give 0 when absent, so the page counter still starts at 1.

Nothing else in the dialog should move. Event names, map contents, the order of the session update, storage write and EventBus posts, and the `finish()` calls all stay as they are. The close path still calls `finish()` and then the close callback, and a successful login finishes without invoking it. `screenWidth()` must return the same pixel width as before so the full-screen layout is unchanged.

Beyond this file, the rename has to reach every caller of the retired names: the splash screen, the one-click login helper, the pay screen (which also moves from `setOnSafeClick` to `onClick` and from `showToast` to `show`), and the other screens still using the old spellings. If the old helper names are deleted, the build will point out any caller I miss.

Tests should pin down the following:
- Each tracked event reaches both analytics backends with the same name and the same parameters. This includes the "check" value on the login click and the page-view map.
- A stored user round-trips through `put`/get under "USER".
- The boolean flags read false when unset and true after being written.
- The pay-page counter increments from zero.